The restaurant top views do not agree on how they bind views or trigger navigation. The review ("kuchikomi") view uses a TextStyleBuilder helper and calls redirect on the redirecting listener. Sibling views such as the menu list, event and flags sections use other helpers and other listener method names. These views should all use the same view-binding library and the same listener navigation calls, so the code compiles against one API and is easier to maintain.

In this view, bindReviewItem wraps the item view in a TextStyleBuilder, imported from viewquery.core. It chains id(...).text(...), invisible() and clicked(...), uses target(view) to point back at the root, and opens the review URL in WebViewBaseActivity through redirectingListener.redirect(intent, ..., true). Another click handler higher up does the same redirect. The sibling views are being moved to AQuery and to redirectingListener.startActivity, with redirectToPageTab for tab switching. Left alone, this file would probably stop compiling or would stay out of step with the rest, depending on what the listener interface still offers. I am not sure redirect survives there, so that needs a look.

I'll swap the import for com.androidquery.AQuery and construct AQuery from the view. The id/text/invisible/clicked calls already match AQuery's names, so they stay as they are. The one call with no direct match is target(view). AQuery has an id(View) overload that selects a given view, so id(view) re-targets the root before clicked attaches the listener. Both redirect calls become startActivity with the same intent, class and flag. I keep the local name textStyleBuilder to limit churn. A test should check that tapping the item root, not the last selected child, opens WebViewBaseActivity with URL_KEY set to the review's web page URL, and that the image is hidden when there is no photo.